The ocean message detail screen can crash after its list data loads when the loaded message list has no associated user. The screen should still show its loaded messages in that case and skip only the sponsor-dependent top area, instead of failing.

After a successful load, the fragment calls executeOnLoadDataSuccess and executeOnLoadFinish, then initTop. The existing comment there already warns that initTop needs tList and its user to be set, because it calls getUser() without a null check. initTop compares the login uid from AppContext with tList.getUser().getSponsor() to decide whether to hide the "good" icon. When the user is missing, that comparison dereferences null and throws.

The narrowest fix is a guard at the top of initTop: if tList.getUser() is null, return before touching any views. This keeps the rule inside the method that depends on the user, not at the call site, so any other caller probably gets the same protection. That still needs a look. The comment at the call site has to be reworded so it no longer says a user is required. The early return leaves the icon's visibility as it already is. A test should load a list with a null user and check that nothing throws and the messages still appear, then load one with a user to confirm the sponsor comparison still hides the icon for non-sponsors. tList itself must still be non-null.